Visibility calls in the anchor floating view's head-image loader pass raw integers (0 and 8) instead of the named View visibility constants, like many other views in the app. Readers must memorise Android's values. Calls should use the named constants so intent is obvious, with no behaviour change.

In the image-load callback, a successful load blurs the bitmap via BitmapUtils.blurThumbnail. If the result is non-null and not recycled, the code sets it on headImage and calls setVisibility(0). onLoadingFailed calls setVisibility(8), and its comment has to spell out that 8 means GONE. The literals work, but they are opaque. The same pattern is spread across progress bars, dialogs and fragments elsewhere, so I am replacing them everywhere with View.VISIBLE and View.GONE rather than adding comments at each call site.

View is already referenced in this file's onLoadingFailed signature, so it is probably imported here. Files that lack the import need one added. I will also drop the "(8)" from the failure comment so it does not restate the number. Behaviour must stay identical: the constants have the same values, so a test only needs to confirm that headImage is VISIBLE after a good blur and GONE after a load failure.